Writing an image through the default file I/O processor ignores the caller's encode options. It always saves with automatic encryption mode, so format and quality choices are lost. Images should be written encoded exactly as the supplied options ask, with no encryption layered on here.

Today DefaultFileIOProcessor.writeImage deletes any existing destination, then calls image.saveImage with the absolute path and a SaveImageOptions whose encryptionMode is AUTO. The encodeImageOptions parameter is never used. So the caller's encoding choices are dropped, and whether the output ends up encrypted is decided by saveImage rather than by this processor. The encrypted processors have the same flaw: their encryption bypasses their own key handling. In those I plan to encode and then route the bytes through their write, so their key is applied.

For the default processor, the plain approach is to call image.encodeImage(encodeImageOptions), take the bytes with getOrThrow, and write them with destination.writeBytes. Encoding failures then surface as exceptions instead of being swallowed. The delete-before-write stays as it is, and the EncryptionMode and SaveImageOptions imports go away. A test should check that a written file matches encodeImage's output for the given options, and that an existing destination is replaced.